The action-sending screen works but is harder to read than it needs to be. The payment callback branches on the bare numbers 0 and 1, so a reader needs a nearby comment to know which is web payment and which is cash. Elsewhere, short-lived locals add nothing. I want this code, and similar spots across the app, to say what it means directly, with no change in behaviour. That way the next person editing the payment or confirmation flow does not misread a magic number.

Right now `onPaymentClicked` checks `type == 0` to take the web path and `type == 1` to call `actionService.cashPayment`. The only explanation is the comment "0: web payment, 1: cash payment". The web path either opens the page when the recipient is empty or sends a `SendHppDto("sms", recipient)` through `actionService.webPayment`. The confirmation switch first copies `action.getConfirmationType()` into `confirmType`. `showMessages` puts `action.getMessages()` into an `actionMessages` local only to copy it straight into an `ArrayList`.

I compare against named constants on `PaymentFragment` rather than literals, because that fragment produces the type value. I prefer this over an enum, which would change the listener signature for every implementer. The constants have to equal 0 and 1, or the branches would silently swap or never match. I inline the two locals. Switching on `action.getConfirmationType()` directly behaves the same, including when it returns null. Once the local goes, the `ActionConfirmationType` import is unused and can be dropped. I should check whether `RealmList` is still used elsewhere in the class before touching that import. The same sweep covers other spots: the empty agenda row type, the signature picture type, and some misleading local and key names.

A test should pin down that the web type with an empty recipient opens the page. With a recipient, it should send the SMS request for the current request id. The cash type should call `cashPayment`, and any other value should do nothing. The message list passed to `MessageFragment` should keep the same size and order.